Several mappers presize their result lists through a local collection-size helper that has gone by different names (collectionSizeOrDefault, sizeOrDefault) across classes. FriendsMapper should use the standard Kotlin collection size-or-default call like the rest, so the codebase uses one consistent helper.

FriendsMapper turns a nullable list of DrareDexResponse.Friend into ConversationSnapshot objects. It presizes the ArrayList with CollectionSizeUtil.collectionSizeOrDefault(iterable, 10), which means the source size, or 10 when the size is unknown. The other mappers call this helper through several local classes and names, so I want every caller on kotlin.collections.CollectionsKt.collectionSizeOrDefault. I will swap the import for CollectionsKt and change the one call. The argument and the fallback of 10 stay as they are. Only the list's initial capacity depends on this call, so the mapping result should not change.

The null-list branch is untouched. The loop still reads friend.photo.url directly, and that behaviour stays as well. The other callers are being switched the same way, and once they are, the old CollectionSizeUtil and CollectionUtils classes probably lose their last users. That still needs a look before anything is deleted. A test should check that a non-null list maps one snapshot per friend, in order, with uid, name, photo url and timestamp carried over.